The data-binding classes name their parameters in misleading or meaningless ways: constructors call the component `editingComponent`, and elsewhere there are `dataBindingComponent`, `layoutInflater`, `viewGroup`, `b`, `n`, `o`, `n2`. I want these parameters renamed consistently and descriptively across the binding classes so they are easier to read and maintain, with no change in behaviour.

In ItemInputOutputRecordBinding the constructor takes a DataBindingComponent named `editingComponent`. It passes that to super along with root and 0, and to mapBindings along with 6, sIncludes and sViewsWithIds. Nothing about it relates to editing, so the name misleads. The sibling classes share the same pattern, and FragmentArriveBinding and DialogUpdateBinding also use opaque names like `b`, `n` and `o`. I'm renaming it `bindingComponent` here and in the other constructors. In the bind and inflate helpers I'll use `inflater`, `root`, `attachToRoot` and `bindingComponent`, and in onFieldChange `localFieldId`, `object` and `fieldId`.

This is only a rename. The slot counts, tags and cast indices stay exactly as they are, and so do the existing comments about setTag(null) and the slot count. Parameter names are not part of the Java call signature, so callers need no changes. The one risk is missing a use of the old name inside a method body, which the compiler will catch. A test only needs to confirm that bind and inflate still produce bindings with the same views.